IapManager is out of step with the rest of the IAP package, so the module does not build. It still calls helpers and dialog or task classes by names they no longer have. Other classes, such as SMSBilling and the catalogue load task, need shared state and accessors that IapManager does not provide. Two runtime faults also need fixing: loading consumable items fails at once, and the check-limit request goes nowhere when the game has no CRM endpoint. The wanted result is a manager that compiles against the current package and behaves sensibly in both cases.

IapManager still reads configuration through IapUtils.getStoredValue, while StoreInfo and the other classes now use IapUtils.readSetting. The purchase flow posts Features and ProgressDialogTask to the UI thread. The handle path starts a PurchaseVerifyTask built from a handle. showMessage posts a DismissListener that takes a string. The info dialog's OK button uses OkClickListener. The catalogue reload builds a CatalogLoadTask. None of these line up with the current class names. The catalogue loader now appears to be PurchaseVerifyTask, constructed with the manager and a byte, and it reads owner.productParser and owner.iapUrl. The handle verifier is probably HandleVerifyTask. The error dialog is probably ErrorDialogThread, and the plain dismiss listener is DismissListener.

I plan to bring IapManager in line with the rest of the package rather than rename the other classes back. They already use the new names consistently, and IapManager is the one place that falls behind. Each call site keeps its meaning. The purchase path still posts two UI tasks in the same order, first the confirmation dialog and then the task that shows it. The handle path still sets result 1 and starts a background thread.

Other classes also use members that IapManager lacks. SMSBilling calls getTransactionStatus, setNextTransactionTime and setSecondsBeforeNextTransaction. It probably uses setCrmKey and clearPurchaseState as well, which I still need to check. I am adding those, along with the shared flags the tasks touch: billingType, imageCachingEnabled, refreshInProgress, userInput, the sending, smsSent and processing state with its setters, and a purchaseDialog field for the confirmation dialog. Every default is the inert one: an empty string, false, or null. getExtraCode returns "0" whenever the item lookup fails, because the index or type may not be set yet. reload clears any pending wake-up and then starts the purchase load again. isDisabled and isHintMode both return false, because the store runs in this build and hints belong to builds on another platform.

There are two behavioural bugs. In loadConsumableItems the set starts as null, so the first attempt to add to it throws. It now starts as an empty HashSet. In the check-limit request, the endpoint comes from android.support.v4.a.i.K(), which can be null or empty. In that case the request should use the URL worked out from the CRM environment. One edge case remains: if the environment matches neither the beta value nor the gold value, that URL is still "", so the request has no usable target. I am not changing that here.

The fake SIM prompt needs a way to report back. When it closes, a non-empty userInput replaces ConfigHandler.fakeMccMnc, and iapInitialized takes the dialog's result. Empty input leaves the real operator in place. preloadFeed fetches the dynamic feed with a GzipLoader and polls isDone every 20 ms. It blocks its caller, so it must never run on the UI thread. It stores the response in lastResponse only when responseCode is 0, and leaves any earlier value alone otherwise.

Tests should first confirm that the package compiles. Beyond that, they should check the following:
- loadConsumableItems does not throw on a config without any consumables.
- The check-limit request uses the environment URL when K() is empty.
- getExtraCode returns "0" when no item is selected.
- preloadFeed keeps lastResponse unchanged after a non-zero response code.
- onInputDialogClosed with empty input does not touch fakeMccMnc.
- The purchase path posts the confirmation dialog before the task that shows it.